The playback dialogs' dismiss handling is out of step with the rest of the player code. It checks its own "library loaded" flag and calls dispatcher helpers under a package and names that differ from what the music service and the other callers appear to use. Dismissing the dialog should key off whether the bound music service really has a track. It should stop playback through the same dispatch calls the service uses, so the UI and service stay consistent.

Right now onDismiss asks PlayerServiceHelper.MediaLibrary.loaded whether anything is playing. If so, it calls MediaLibrary.reset(), then sends "seekStop" via sendLocalAction, "changePlayImg" false via sendActionWithFlag, stops the service with stopService, and finally calls callback.onPlaybackStop(). Otherwise it only resets the play image. These helpers live under core.service. Other files import the same class names from ui.callback and core.player, which points to a split. The service itself tracks playback with hasTrack and clears it with onStopPlayback(), and it broadcasts through notifyPlayer. I want every caller on one player package and on the service's real state rather than a parallel flag that can drift.

So onDismiss should check musicService.hasTrack, call musicService.onStopPlayback(), and send seekStop and changePlayImg through broadcastNowMethod and broadcastNowWithFlag. The stop request goes through broadcastMusicService. The order stays as it is, including the callback, which fires only on the playing path. StopPlaybackDismissListener, StopPlaybackClickListener and DialogHelper need the same switch. One open point is whether musicService can be null before binding; that still needs a look. A test should check two cases. When hasTrack is true, dismissing stops playback, sends both broadcasts and the stop request, and invokes onPlaybackStop once. When it is false, only changePlayImg false is sent and there is no callback.